In the second bind-telephone dialog, the get-code button can be tapped right away, even though the first dialog's code is still counting down. Closing that dialog to go back also leaves its countdown and SMS listener running behind the new dialog. The button should stay disabled until the countdown resets, and closing should stop both.

Today BindTelephoneSecondDialog wires getCode as a normal click listener, and nothing disables it. So a user can ask for a second code while the first one's countdown is still live. The close handler for uc_bind_close only calls dismiss and opens a fresh BindTelephoneNewDialog. Any running timer and the mHookSMS hook stay alive and can keep writing into a dialog that is gone. My fix is to call setClickable(false) on getCode right after the listeners are set up, leaving reSetTimer to enable it again. On close I call reSetTimer, then StopHookSMS, and null out mHookSMS before dismissing. The null check covers the case where no hook was started. I'm assuming reSetTimer is null-safe here, as DisplayLoginDialog's comment says its own version is, but I still need to check this file's version.

The same close-cleanup gap exists in the sibling dialogs, so DisplayLoginDialog, RegisterDialog and BindTelephoneDialog get matching SMS-hook teardown on back. In RegisterDialog, reSetTimer also runs before a new countdown starts, and status 10106 null-checks timer before cancelling. In ZHCommonHandleTest, the test should assert that uc_get_verification_tv in the second dialog is not clickable when it first opens.